When a download stalls and the connection or read times out, the service treats it like a user cancel. It reports code 8377, sets the track status to 2, and does not retry or show a failure notification. The download just silently stops. Timeouts are network failures and should follow the normal retry path, ending in a reported failure if retries run out.

The failure handler first computes noSpaceError. It then checks whether the exception is an InterruptedIOException. If it is, it sets mp3Status or videoStatus to 2 depending on downloadType, sends code 8377 through the ResultReceiver and ends as if cancelled. The existing comment already notes the problem: SocketTimeoutException extends InterruptedIOException, so connect and read timeouts raised during the download also take this cancel branch. I want to keep the cancel behaviour for real interruptions and exclude only timeouts. The smallest fix is to add an explicit not-instanceof SocketTimeoutException condition to that check and import the class. I'd rather do that than reorder the branches or restructure how failures are classified. Then a timeout falls through to the retry logic below it, the same as other network IOExceptions. I also need to rewrite the comment so it no longer says timeouts end like a cancel.

A test should point a download at an endpoint that stalls. It should expect the 8366 start code, skip the 8344 messages, and finally receive 8322. It should also check the result's id value and confirm that no partial file such as Stalled.mp3 is left in the download directory. The read times out after about 20 seconds, so the test's polling has to wait longer than that.